The cooperation item-permission list screen and its row layout need to be served by the other data-binding mapper, not by this one. Today this mapper is the only place that resolves the row layout, so the screen only works where this mapper is in use. The list and its rows should inflate correctly wherever they are now used, with one clear owner for each layout.

Right now this mapper resolves layout id 225 by checking the tag "layout/item_cooperate_itemperm_recyclerview_0". It builds an ItemCooperateItempermRecyclerviewBindingImpl on a match and throws an IllegalArgumentException on a mismatch. Its companion key table also lists this layout and fragment_cooperate_itemperm_list. Since the screen should belong to the other mapper, I will drop case 225 and its import here. The other mapper will get the LAYOUT_ITEMCOOPERATEITEMPERMRECYCLERVIEW = 225 constant, the lookup entry, the same case with the same tag check, and case 169 for the fragment. I could keep both registrations, but then two mappers would claim one layout, and which binding wins would depend on lookup order. I prefer a single owner.

The other pieces have to move together. These are the fragment case 169 and its import in the sibling mapper, the sKeys entries for both layouts, and the row binding implementation, which must now exist for the new owner. The row binding maps five views: a root LinearLayout, three TextViews and a CheckBox. Tests should check that the new owner returns the right binding types for both layouts. They should also check that a wrong tag still throws with the "is invalid. Received:" message.